The phone number screen is out of step with the prepaid service model and its enum. It still writes the save-number checkbox to the old field. Its title mapping still keys on an outdated package type, so recharge flows may show the wrong title or fail to build. It should follow the current model and the service types used elsewhere.

Right now PhoneNumberFragment copies the incoming PrepaidServiceModel with the typed mobile number and with the checkbox state in saveToMyTelecom. It then picks a toolbar title from packageType. QUICKNET_PACKAGES maps to the quicknet title and LOCAL_PACKAGES maps to the local packages title. Anything else, including a null model, falls back to the prepaid title. The model now carries the "number is saved" flag as isNumberSaved, and that is the name the Sawa details screen sets. The service values in use are SAWA_PACKAGES and SAWA_RECHARGE, which the purchase success screen switches on. So this file has to move to the same names.

The copy keeps its shape, and only the field that receives binding.checkSave.isChecked changes. In the title mapping, SAWA_RECHARGE takes the branch that LOCAL_PACKAGES had and keeps local_packages_title, because the recharge card flow is what used that title. I'm not adding a SAWA_PACKAGES branch here, so it still gets the generic prepaid title. That choice probably deserves a check. A test should pin the title for each packageType and for null, and confirm the checkbox value ends up in isNumberSaved on the navigated model.